The app has no screen where a user can buy Pro. The Pro info screen needs a button that opens a purchase screen listing the lifetime option and the subscription options. That purchase screen must use the same billing helper as the rest of the app, so a completed purchase is reflected everywhere. A purchase the store has not confirmed as paid must leave Pro off.

DaggerAppComponent implements AppComponent. Today it exposes getters such as getNotificationInteractor, which calls provideNotificationInteractorProvider.get(). It has no way to fill an activity's fields. The new purchase activity declares an @Inject lateinit billingHelper of type CustomBillingHelper and calls app.appComponent.inject(this) in onCreate. So AppComponent needs an inject overload for that activity, and the component needs an implementation that sets the field through ProVersionBuyActivity_MembersInjector.injectBillingHelper, using provideCustomBillingHelperProvider. ProVersionActivity simply reads app.billingHelper. I could do the same here, but field injection keeps the dependency explicit. It also lets tests reach buy.billingHelper directly.

I still need to check that provideCustomBillingHelperProvider is scoped. If it is not, the activity would get a different helper from app.billingHelper, and the purchase-completed LiveData would not line up. The inject call has to run in onCreate before the observer on onProVersionPurchaseCompleted is registered, otherwise the lateinit field is read before it is set. The test should pin down three things. The info screen starts the purchase activity. An unpaid purchase neither finishes the screen nor turns Pro on, in memory or in BillingSettings. A paid purchase finishes the screen with the restart flag.